The exercise library's dialogs need proper titles. The new-exercise sheet, the dialog shown when a workout is still running, and the delete-workout confirmation should read "New exercise", "Workout in progress" and "Delete workout". The editor already refers to a title for the exercise sheet, so the library screen cannot work until these titles exist.

Right now CardKt only holds composables: GtaCard, InfoCard, BulletItem, ActionCard, FeedbackChip, StatusDot and TextAction. The exercise editor passes CardKt.editExerciseTitle as the title slot of its dialog, but that title does not exist yet. The library screen also needs a title for the running-workout dialog and one for the delete confirmation. I'll add these as fixed composable lambdas, each an A0.d wrapping a TextContent label with a stable key. This matches how the other label singletons are built, such as UiEvent.actionButtonContent and the ComposableLambdas buttons. I'll mark them @JvmField so the Java callers can read CardKt.editExerciseTitle as a plain static field and not through a getter.

I'm keeping them in CardKt rather than adding another singleton holder because the editor already names CardKt. I'll also extend the header comment to list the titles. A test should check that each title renders its exact text: "New exercise", "Workout in progress" and "Delete workout".